DefaultOptions in app.client relies on the sign-in package's Validator just to compare values inside equals. That couples client code to sign-in internals, which the ongoing move to standard library and framework APIs is meant to remove. Equality should keep its current behaviour with no app.signin import.

Right now equals first rejects anything that is not a DefaultOptions. It then returns the conjunction of five Validator.matches(null, null) calls. The comment says two instances are equal only when all five return true, so matches is probably a null-safe equality check that treats two nulls as a match. That makes app.signin.Validator a dependency of app.client for nothing beyond a generic comparison. The same cleanup elsewhere swaps project-local shape and tint helpers for their Material and AndroidX counterparts.

I'll import java.util.Objects in place of Validator and call Objects.equals(null, null) in the same five places. Objects.equals returns true when both arguments are null, so the result stays true once the instanceof check passes, provided matches behaves as the comment implies. That is worth confirming before I drop the import. I'll update the comment to name Objects.equals. Writing my own helper would only recreate the coupling.

The Arrays import stays. hashCode probably needs a look so it stays consistent with equals. Other callers of Validator outside sign-in are worth checking too. A test should confirm that two DefaultOptions instances compare equal, and that equals returns false for a non-DefaultOptions argument and for null.